Any chat line containing a team tag is currently acted on no matter who sent it. Another player can write a tag that names someone else, such as a remove, SOS, request or glow/hidden tag. The mod then treats it as if the named player sent it. A tag should only take effect when the player named in it is the one the server shows as the message's author. This keeps team state and alerts from being spoofed.

In TeamProtocol, the handler finds the tag prefix, takes the payload from there and pulls the sender name out of the tag itself. For req, acc, dec, rem, ngw, gwo and hid it checks only that the name is not empty and is not myName. For sos it checks only parts[0] against myName. The text before the tag, where the server names the author, is ignored, so "[TL:rem:Bob]" typed by Eve removes Bob. I'll keep that leading text as a header and require, through a new isFrom(header, name) check, that the tag's name appears there as the author, probably matched with a regex. Doing it in each branch keeps the existing return-true behaviour, so forged tags are still consumed silently and not shown as chat.

Tests need updating. Bare "game [TL:req:Bob]" lines now carry no author, so they become "Bob whispers to you: …". JobsTest must pin that Eve's chat "<Eve> [TL:rem:Bob]" and Eve's whisper carrying Bob's SOS produce no output. TeamRulesTest must pin that "[Alex -> Bob]" with Alex's SOS is still ignored. Per-server recipient tests must still accept genuine requests.